In MapBehaviorComponent the key and pointer event handlers take parameters named only i and j. A reader cannot tell a key code from a game action, or which value is x and which is y. The names should say what the values mean, with no change in behaviour.

In this file keyReleased(int i, int j) passes i to zoomByKey and j to panByKey. So i is the raw key code and j is the game action, but the signature does not say so. The pointerDragged, pointerPressed and pointerReleased handlers likewise take (i, j) for what are pointer coordinates, and each simply returns false. I'll rename them to keyCode/gameAction and x/y. Keeping the order of the parameters intact is what matters, so that zoomByKey still receives the key code and panByKey the game action.

This is a rename only. Java binds parameters by position, so callers and the EventListener-style interface are not affected. Nothing else has to change for correctness. Other handlers in this file, such as keyPressed above, may still have i/j names and deserve a look. The same kind of naming cleanup is happening in nearby classes, for example ShapeMarker and TextBubbleRenderer. No new test is needed. Existing tests of key handling should still pass: key release still goes to zoom first and then pan, and pointer events still return false.